The type registry wires two keys to the generic ThrowerRegistrar and SerializerRegistrar singletons: zt3 and ColorConverter. They should point to the type-specific registrars instead, so that lookups for these types get the handlers meant for them and match the rest of the registry's wiring.

Right now the TypeRegistry configuration calls config.b for each key class. For zt3 it passes ThrowerRegistrar.INSTANCE, and for ColorConverter it passes SerializerRegistrar.INSTANCE. Those two look like generic registrars dropped into a table where the other entries each get their own dedicated singleton. The fix is to bind these two keys to the type-specific variants, TypeThrowerRegistrar.INSTANCE and TypeSerializerRegistrar.INSTANCE.

I am only swapping the values and leaving the keys and the order of the calls alone. Every other binding stays the same, including wu3 with ThrowingHandler.instance and xt3 with MissingRuleSerializer.INSTANCE. Those two type-specific singletons still need to exist, or be created in the same pass, with an INSTANCE field. I should also check whether any remaining code refers to the old registrars and whether they can be removed. A test should resolve zt3 and ColorConverter through the registry and assert that each returns the type-specific instance, while a few neighbouring keys still resolve to what they did before.